In the request-building code for asking a doctor, the temporary strings that hold the joined risk and AI-tag values are named `str`/`str2`. The same name means different things in different branches, which makes the parameter code hard to follow and easy to mix up. Rename them by what they hold, with no change in behavior.

Two places build the request parameters, and both take a list's toString(), remove the enclosing brackets with substring(1, length - 1), and put the result into the lhm map. In the first place the joined risk text is called `str2`. In the second, the risk text is called `str` and the aiTagList text is called `str2`. So `str2` means risk in one block and readme in the other, which invites copy-paste slips. I'll use `riskText` for the value stored under "risk" and `readmeText` for the value under "readme". Each variable is local to its if-block, so reusing `riskText` in both blocks causes no clash.

I'm not pulling the bracket-stripping into a helper yet. That would change more code, and this pass is only about naming. The AI-flag boolean `b` in the result screen is getting the same renaming treatment. Nothing else changes: the null/size guards, the omission of keys when a list is empty, the put order, and the signature line that must stay last. A test should confirm that the request map still contains identical "risk" and "readme" values, for example "A, B" for a two-element list, and still has no "risk" or "readme" keys when the lists are empty.